The map, address-search and attendance-location screens each repeat the same three-way check on the Baidu location type to decide whether a result is a real fix. Any fix to that rule must be made in every screen, so they can drift apart. They should share one definition.

In MapAcitivty, onReceiveLocation returns early when the location is non-null and its getLocType() is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. SearchAddressListActivity and AddAttendanceLocationActivity spell out the same three comparisons inline. Nothing is wrong with the rule itself. The problem is that it is copied, so a change to which types count as a fix could reach one screen and miss the others. I'm putting a single static predicate in ClockUtils, which already holds the attendance location helpers, and having all three listeners call it. ClockUtils then needs the BDLocation import, and MapAcitivty needs an import of ClockUtils.

The predicate must keep exactly the same three accepted types, so behaviour stays the same. It dereferences the location, so each caller keeps its own null test before calling it. In MapAcitivty that test is still "location != null &&", which differs from the other screens and probably deserves a separate look. A unit test should check that the three accepted types return true and that an error type returns false.